In the schedule "add" dialog, a date pick that is rejected because the start would fall after the end still changes the dialog's stored date. A later pick is then compared against a date the field does not show, so a valid range can be refused or the wrong days added. Pressing the soft keyboard's Done on the description field of the time-schedule modify dialog should also not crash.

Today, when a start or end pick in ScheduleAddDialog is rejected, checkDateOrder shows the msg_is_bigger_start_date toast and leaves the field text unchanged. But startDate or endDate has already been overwritten with the rejected value before the comparison runs. If I pick an end of 2027.06.12, then try an end that is rejected, and then pick a start of 2027.06.10, that start is compared against the hidden rejected end and is probably refused too. The fix is to remember the value each pick replaces and, when the order check returns 1, put it back into whichever date pickerTarget points at. I considered validating before assigning, but checkDateOrder reads the stored strings through DateTimeProvider.compareDates, so the simplest option is to restore the old value on rejection.

In ModifyTimeScheduleDialog, the description field's editor listener calls event.getAction() directly. A soft-keyboard action arrives with a null KeyEvent, which crashes, so I return false when event is null. The cursors in ScheduleAdapter and ScheduleFragment should also be closed after reading. The tests should check that after a rejected pick the fields read 2027.06.10 and 2027.06.12, and that adding creates three T_Daily_Schedule rows. In the modify test, I fire IME_ACTION_DONE on etDesc before saving, which must not crash.